Watch-face artwork is drawn for a 320-pixel screen. Callers of ScaledDrawable have to work out for themselves how much to scale it on larger or smaller screens, so each layer repeats that sum or gets it wrong. The scaling class should expose the current screen's scale and return artwork already sized for the screen, so layers look the same on every watch.

Today ScaledDrawable holds a Resources reference and an LruCache capped at CACHE_SIZE. It already has getScaledDrawable(drawableRes, rounded, scale) and scaleBitmap(b, rounded, scale), but every caller must supply the scale factor itself. The factor really depends on only one thing, the screen compared with the size the art was drawn for. So I'm adding a constant ARTWORK_SIZE of 320 and a getScale() method. It reads mRes.getDisplayMetrics() and divides the smaller of widthPixels and heightPixels by that constant. That gives 1 on a 320 px screen and 1.5 on a 480 px one. Using the smaller side keeps art inside the face on a non-square screen.

I'm also adding a one-argument getScaledDrawable(drawableRes) that delegates with rounded set to false and the computed scale. Keying on pixels rather than density is deliberate: the Scale helper decodes with inScaled off, so density is already out of the picture. Layers obtained through WatchFace.getScaledDrawable() should probably move to the new overload; that still needs a look. A test should check getScale() on 320×320, 480×480 and 320×480 metrics, expecting 1, 1.5 and 1.